The TextHolder contract has been reshaped: some accessors are renamed, one is split in two, one is dropped and one return type changes. CompositePortionFormat no longer matches it and stops the build. It needs to conform again without changing how it behaves today.

CompositePortionFormat is mostly a stub. Nearly every TextHolder accessor throws NotImplementedException. Only getFormat does real work: it walks children and returns the format of the first child that has an owner, passing over null and ownerless children. The interface now asks for separate getBorder and getFill accessors in place of getGraphics. It also renames getHost to getGeometry, matching how ShapeProperties5 now returns ChartHost from getGeometry. getParentLink is no longer part of the contract, and getFormat now returns Marker11 instead of PortionFormat.

I'll keep each renamed or new accessor as a throwing stub rather than inventing behaviour the composite never had. I'll keep getParentLink as a plain method without @Override, since other callers probably still use it directly. For getFormat I only change the signature. I still need to check that the child format type is assignable to Marker11 so the first-owned-child logic compiles unchanged. Tests should confirm that getFormat still skips null and ownerless children, and that the stubs still throw.